Compiling the insight-field default-value code produces "no cast needed" warnings wherever the screen's activity is cast to `Context` before logging, and the `Context` import exists only for those casts. The code should build without these warnings and read clearly, with logging behaving exactly as before.

Both catch blocks in `InsightFieldsDefaultValueSuccess` create a `LogFileClass` from `screenFields.activity as Context`. An activity is already a `Context`, so the cast does nothing at runtime and only triggers the compiler warning. I'll pass the activity straight to `LogFileClass` and drop the `android.content.Context` import, which is then unused. Suppressing the warning or loosening the `LogFileClass` constructor would hide the noise rather than remove it. The one thing to confirm is the declared type of `screenFields.activity`. If it is nullable, removing `as Context` could fail to compile or change how a null is handled. The warning suggests it is a non-null activity type, probably `AppCompatActivity`, but I still need to check.

This is a broader warning sweep. The same redundant `requireActivity() as Context` casts go away in the fragments, in `LogFileClass`, `MaterialDialog` and `getImage` calls. `ScreenFields` also drops casts that are already smart-cast after `is` checks, and casts on `relatedOption`. No behaviour should change, so there is nothing new to unit test. The check is that the build is free of these warnings and that the exception paths still write their error and exception entries to the log file.